Deleting from the calculation history stops working once there are many saved entries. After enough saves, pressing the delete button on an entry no longer removes it from the list. Every entry should delete reliably, however many have been saved.

In RirekiAdapter, both getPosition and remove find an item by comparing getRowid() values with ==. getRowid() probably returns a boxed Long, so == compares object references, not values. For small ids this works by accident, because Java caches boxed values in a small range (up to 127 for Long). Past that range, two Longs holding the same id are different objects. The match fails, remove quietly does nothing and getPosition finds nothing. The fix is to compare the values with equals(). Unboxing with longValue() would also work, but equals keeps the code simple. Using Objects.equals would also cover a null rowid. Whether an unsaved Rireki can have a null rowid still needs a look, since calling equals on a null receiver would throw.

A test should save more than 127 entries, so that some ids fall past the cache range. It should then delete a high-id row and check that the count drops by one. Finally it should delete the rest until the list is empty and check that the empty view is visible.